ImagePickerCallback carries needless noise: a redundant cast of the view pager binding when showing the conversion notice, and a throwaway one-element array built only to format the file-source prompt. Both hurt readability. They should read plainly, and behaviour must stay identical.

When a conversion finishes, the callback shows a notice by passing mainActivity.binding.viewPager to Notice.make through an explicit ViewPager2 cast. The sibling listeners drop similar casts on binding fields and on decorToolbar, which suggests the binding field is probably already declared as a ViewPager2. Even so, I should confirm its declared type before removing the cast. Separately, when the picker opens, it builds an Object[] with a single element holding the avif string and passes that to String.format. Since format is varargs, passing the string directly produces the same call with the same formatted prompt.

I'm keeping String.format instead of switching to getString with format arguments. That keeps the change purely syntactic and leaves the existing comment about the format's single argument accurate. No callers change. A test should check that the selection prompt still contains the avif name and that the converted_message notice still appears on the view pager.